In the stub server the agents' sales live in their own seeded table, separate from the card activations. An activation recorded for an agent never reaches the agent's dashboard or the region's figures, and the clerk's back-fill flow (choosing their own activated cards and crediting them to an agent) has nothing real to read or write and no test. The stub should keep one record of activated cards that serves all of these, so that the agent dashboard, the performance screens and the back-fill stay consistent. The back-fill flow should be covered end to end.

Right now the agent dashboard test in AgentTest reads its expectations from an "agentSales" table. Each row there carries a PersonId that has to be resolved through "agentEntities" to reach an AgentId, a DaysAgo offset that salesThisYear turns into a date by subtracting from today, and a Price stored on the sale itself. Today's figures for A100 come out as two sales of 299 and 599, 898 in all. None of this touches the activation records, so a card that a clerk activates for an agent lives in a different place from the agent's sales, and the two can drift apart.

I'm moving the stub onto a single "actSales" store that holds activated cards. Each row has an AgentId directly, a SellDateTime, and a ProductId whose price comes from the "products" table. The dashboard, the performance screens and the back-fill flow then all read and write the same rows. In salesThisYear I match on the sale's AgentId and on SellDateTime starting with the current year, and I take the price from the product by ProductId. I don't keep a price on the sale, because the product table is already where prices belong and the two would otherwise disagree. With the new seed, A100's today is two cards of 299 (598), and the year comes to 7 sales and 1793 unless it is early in the year. That is why the test computes the year from the store instead of hard-coding it.

The back-fill screens have no starter anywhere in the app, so the test opens CollectionPerformanceActivity.start directly from a bare FragmentActivity with agent "A200", signed in as the clerk. The path goes: tap tv_from_activate_record, wait for the select list to hold the clerk's 3 cards that are not yet counted for any agent (newest first), pick the first, and confirm with right_text. On CollectionAffirmActivity the summary must read "已选 1 张，合计 ¥299". After btn_collection_affirm I wait until an activity is started. CollectionFinishActivity should echo the same summary in tv_collection_explain. Most importantly, the store row with Code E100000009 must now carry AgentId "A200". That final assertion is the real point, because it proves the back-fill writes to the same record the dashboard reads.

There are edge cases to hold. Cards already tied to an agent must not appear in the select list, which is why the count is exactly 3. Ordering matters, since "the first" has to be the newest one, E100000009. Clicks need StubbedApplication.enableClicks, probably because of a debounce. Affirming is asynchronous, so I poll peekNextStartedActivity rather than reading it straight away. Year boundaries remain the awkward part for the "本年" tab, and deriving the expected values from the store handles them.

Other places have to move with this. The stub server's handlers for GetSellMainData, the performance queries and the collection endpoints probably need to read "actSales" and join "products". The seed has to drop the old agent sales and put them into the activation rows. CardActivationTest's agent activation now picks 冀通汽车服务 (A100) as the first agent, signs in as a region manager, and checks that today's activations rise by one both on Beijing's region performance and on A100's performance screen. ApplyRecordsTest gains coverage for open apply orders moving into the history. I'll also widen the class comment here to say it covers the back-fill.

The tests should pin down four things: the dashboard's today and year figures derived from the single store, the back-fill's listing and its summary text on both the affirm and finish screens, the AgentId being written onto the chosen card's row, and, in the activation test, that one agent activation counts once for the region and once for the agent.